When height is shown in feet and inches, values that fall just under a whole foot display wrongly. 182.8 cm appears as "5 ft 12 in" when it should read "6 ft 0 in". The Me tab summary, the profile screen and the English height dialog should all show properly normalized feet and inches, with rounded inches carrying into feet.

In MeFragment the imperial branch divides centimetres by 2.54 to get total inches, which the variable doubleFT holds despite its name. It then takes feet from the truncated integer divided by 12. Inches come from the fractional remainder `doubleFT % 12`, rounded half-up. Rounding happens after the split, so a remainder like 11.97 becomes 12 while the feet stay at the truncated value. That produces "5 ft 12 in".

The fix is to round first. I round the total inches half-up to a whole number, then use integer division by 12 for feet and the modulus for inches. The inches stay in 0–11 and 170 cm still gives 5 ft 7 in. I could instead special-case an inch value of 12 after the split, but rounding once up front is simpler and matches what the comment describes. The same conversion exists in MePresenter, MyProfilePresenter and the MyProfileActivity English-height dialog, so they all need the same reordering to stay consistent. A test should enter 182.8 cm, switch to English units, and confirm "6 ft 0 in" on the profile screen and at the start of the Me tab height/weight text.